The bank-account bottom sheet that lets users pick a saved refund account builds its view binding by hand. It uses a shared binding class whose name and field names have nothing to do with this screen, plus a long nested chain of view lookups. That makes the fragment hard to read and easy to break whenever the layout changes. I want it to use the layout's own generated view binding, with field names that match the view ids. The sheet must behave as before: sizing, action-bar modes, titles, list loading, buttons and search.

Right now onCreateView inflates fragment_bank_account_v4 through LayoutIds2 and then walks about a dozen ViewBindings.findChildViewById calls. Each one is nested inside the last, and a shared id variable tracks which lookup failed. On the first missing view it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " and the resource name. The layoutButton LinearLayout is only checked, never stored. The result is packed into a CalendarDateDetailBinding, and the root RelativeLayout is passed twice. Everything else in the fragment reads views off that object as rootLayout, textTitle, backLine, closeLine, buttonBack, buttonClose and so on.

The problem is not a crash. The binding type is borrowed: its name points at a calendar screen and its field names don't match this layout's ids. A reader has to line up constructor positions to work out which view is which. The project already generates bindings under vn.galnodex.istudio.databinding, and the neighbouring voucher fragments are moving to theirs (FragmentReviewVoucherV4Binding, FragmentReportUseVoucherV4Binding, FragmentDetailUsedStatusV4Binding). So the natural fix is to have this fragment use FragmentBankAccountV4Binding. onCreateView then collapses to inflate(layoutInflater, viewGroup, false) and returns getRoot(). I'd rather do that than tidy the nested chain or rename fields on the shared class, which other screens may still depend on.

Most uses map directly once the fields follow the ids. rootLayout becomes layoutRoot, and it keeps its RelativeLayout cast for the height override when height is positive. textTitle becomes textActionbarTitle, the id the old chain looked up as textView. buttonAdd, buttonBack, buttonClose, editSearch and layoutActionbar keep their names. The tricky ones are backLine and closeLine. The old constructor took lineView, viewLine and viewLine2, and it is unclear which of those the two names meant. Pointing those calls at buttonBack and buttonClose makes them repeat the visibility the adjacent lines already set. I need to check the layout to see whether a divider should still follow the bottom-sheet versus full-screen mode, and if so toggle it through its real generated field.

Some edge cases. The old code called layoutInflater.getClass() as a null check; the generated inflate will probably fail the same way on a null inflater. A missing required view should still fail at inflation rather than later, since generated bindings usually do their own findChildViewById and throw a similar message. The old root assignment passed the same RelativeLayout as both root and rootLayout, so getRoot() and layoutRoot should refer to the same view if the root carries the layoutRoot id. That needs confirming, or the height override would land on the wrong view. The many binding.getClass() calls and the calendarDateDetailBinding local names can stay for now; they are harmless.

Other changes follow. The imports for ViewBindings, LinearLayout, CalendarDateDetailBinding, LayoutIds2, ViewIds3 and DispatchHelper go away, and the field type, the local variable types and the binding import change. Any caller outside this file that reads UserBankFragmentV4.binding through the old type would need updating too; that still needs a search.

A test should open the sheet in both modes. In bottom-sheet mode it should check the white3 action-bar colour, back hidden, close visible and the title "Chọn tài khoản đã lưu". In full-screen mode it should check the white colour, back visible, close hidden and the title "Tài khoản nhận hoàn tiền". It should also check that a positive height sets the root's layout height, that the close, back and add buttons fire their listeners, that typing in the search field triggers filtering, and that any divider lines show or hide as the layout expects.